The notification code builds RemoteViews through a helper in the old `mobi.garlavel.util.ui` package, called as an extension on Context. That helper is being consolidated into the shared `app.ui` module. The action editor should use the shared helper so all notification builders depend on one implementation.

NotificationActionsEditor.buildActionView currently calls `context.createRemoteViews(R.layout.view_notification_material_action) { ... }`, imported from `mobi.garlavel.util.ui`. Other builders, such as CustomDecoratedNotificationBuilder, NotificationStyleCustomizer and the picture factory, are moving to `app.ui.createRemoteViews`. The `app.ui` version takes the context as an explicit first argument and is not a Context extension. So I swap the import and rewrite the call as `createRemoteViews(context, layoutRes) { ... }`. The lambda body stays the same: it sets the click pending intent, the content description and the text on `R.id.action0`.

I keep the existing helper call and do not inline a plain `RemoteViews(context.packageName, layout).apply { }`. That keeps every builder going through the shared helper. The lambda probably still runs with the RemoteViews as receiver, because the body calls `setOnClickPendingIntent` unqualified. I still need to confirm that `app.ui.createRemoteViews` uses the context's package name. A test should check that the action view has the action's intent, title and content description on `R.id.action0`.